The shared helper routines used in this business class (state saving and restoring, looking up a pager's fragment by tag, formatting the red-dot count) are becoming receiver-style Kotlin extensions across the project. This class still calls them in the old plain-function form. It needs to use the receiver style so it stays consistent with the rest of the code and keeps compiling. Behaviour must not change.

Today HomeTab2Business calls these helpers as free functions. On first setup it calls saveStateChange("size", iAgent, fragments.size). On recreation it calls getSaveStateValue("size", iAgent), then findFragmentByTag(viewPager, childFragmentManager, i) for each index. In handlerPoint it calls getRedNum(sum). Other business classes are moving to calling other shared helpers on their first argument: adapter, bindTotalSize, event, ossSupport, toJson, viewGet and so on. That probably means the helper signatures now take that argument as a receiver. I could keep thin plain-function wrappers so this file compiles untouched. That would keep two styles alive, though, and I would rather move every call site.

The rewrite is mechanical. The former first argument becomes the receiver, so the key string "size", viewPager and sum move in front of the call, and the remaining arguments keep their order. The restore loop, the minus one, the null-tag skip and the `sum > 0` visibility check stay exactly as they are. A test should show that the restored fragment list and the badge text come out the same before and after.